Clearing a trajectory is not reported to its conversation. Whatever listens to conversation events never hears that the steps were wiped, so views or saved state can keep showing old steps. Clearing should raise a conversation-level event that names the cleared trajectory.

Today `DefaultTrajectory.clear()` empties `mutableSteps` and publishes `TrajectoryAction.Type.CLEARED` on its own `lastAction` flow. Nothing reaches the conversation's event stream. The trajectory has no link back to its conversation, so it cannot report anything there. I want to give it a settable `eventDispatcher` of type `(ConversationEvent) -> Unit`. It defaults to a no-op so standalone trajectories and existing tests keep working. The owning conversation assigns it, probably through `CreateTrajectoryEventDispatcher`, which forwards to `conversation.dispatch`. `clear()` then sends `ConversationEvent.TrajectoryCleared(id)` after publishing CLEARED.

I am not passing the dispatcher through the constructor. A settable property lets the conversation wire it up after the trajectory exists, for example on load. `InvocationContextImpl` can also forward its own dispatcher to the trajectory's, so tool events take the same path. Other code still needs wiring: `TrajectoryCleared` has to exist in `ConversationEvent`, and every place that creates a conversation has to set the dispatcher. A test should check that clearing a wired trajectory dispatches exactly one `TrajectoryCleared` carrying its id, and that clearing an unwired one does not throw.